The new area calculator screen and its saved-areas list cannot get data bindings: asking the binding mapper for those two layouts gives nothing back, so the screens have no bound views and probably crash on open. Both layouts should resolve to their binding classes so the feature works.

The mapper's getDataBinder checks the layout id against each known layout in turn: the home fragment, premium and my-location layouts. Any other id falls through to return null. The area calculator activity holds a lateinit AreaCalculatorBinding that it probably fills through DataBindingUtil. So for R.layout.activity_area_calculator it gets null, and the same happens for R.layout.areacal_saved_places. I'll add two more if checks in the same style, one returning new AreaCalculatorBinding(view) and one returning new SavedPlacesBinding(view). A lookup table would be tidier, but it would break from how every other entry is written, for only two ids.

I still need to check that both classes have a public constructor taking just a View. I also need to check that SavedPlacesBinding fits the AreaSavedPlacesBinding field set (back button, search input, RecyclerView content container and so on) for areacal_saved_places. If it does not, the list screen gets a binding with the wrong shape. A test should inflate each layout, confirm the mapper returns a non-null binding of the right type, confirm the three existing layouts still map as before, and confirm that an unknown id still returns null.